The SMS token step of onboarding personal information no longer compiles against the updated shared core and UI component libraries. Their result and output wrappers now take type parameters, the OTP request input names its header argument differently, device info is read differently, and the top-alert data builder uses new argument names. This view model needs to build again and keep working exactly as before. Requesting a new OTP should still send the interaction header when one is present, post success or error output as today, and show the same error alert to the user.

Today `OnBoardingPersonalInformationSmsTokenViewModel` declares `_requestOtpOutput` and `requestOtpOutput` with a raw `ViewModelOutputUIModel`. `requestNewOtp` keeps a raw `UseCaseResult?`, passes `customHeaders` carrying "obledor-interaction" when `additionalInfo?.interaction` is set, and branches on raw `Success` and `Error`, casting the error to a raw `UseCaseError`. When it builds the body, it fills device info through `deviceDetailsStore.getDeviceInfo()`. `getErrorAlertData` builds an `EbkTopAlertData` with `type`, `viewContext = true`, `title` and `description`. Under the new libraries none of this resolves. The wrappers are generic, and in the sibling view models that move with this one, `ViewModelOutputUIModel` takes three type parameters and `UseCaseResult` takes two. The header argument is now `extraHeaders`, the store exposes `deviceInfo` as a property, and the alert takes `topAlertType`, `iconVisibility`, `titleText` and `titleAccessibilityText`.

I'm going to use star projections everywhere instead of picking concrete type arguments. The LiveData is `protected`, so subclasses post their own values to it, and I don't know what payload or error types they use. Pinning the types here could break them. Star projections match what the sibling view models are doing, keep the public type of `requestOtpOutput` consistent across the module, and leave the current casts in place. The success branch still casts `res.data` to `ChallengeAccessCodeOnBoardingOutput` and still throws if the data is some other type. The `when` still has no branch for a null `res`, so nothing is posted in that case, same as now. The error branch still ignores the cast error and posts `getErrorAlertData()`.

For the alert I'm mapping the old arguments to the new ones by meaning. The error type goes to `topAlertType`. The boolean that was oddly named `viewContext` becomes `iconVisibility = true`. The title string goes to `titleText`. The old `description` used the same request-SMS error string, and it goes to `titleAccessibilityText`, so screen readers still announce that message. I still need to check that the visible alert has no separate description field it should fill, and that subclasses overriding `getErrorAlertData` still compile. Callers that observe `requestOtpOutput` in fragments probably also need their observer types updated, and I'll look at them along with the other view models in the module.

A test should check three things. With an interaction set, the use case receives "obledor-interaction" through `extraHeaders`. A success result posts output derived from `deliveryTypeId`. An error result posts `ViewModelOutputUIModel.Error` whose alert has type `Error`, the icon visible, and the expected title and accessibility text. I'd also check that the body built for the request carries the `deviceInfo` value read from the store.